The node-list response handler in NodeManager switches on bare integers (5 and 0) for HTTP event types. That makes it hard to tell which request states are handled. It should use HttpRequest's named status values, and nearby code should be tidied so it reads clearly, without any change in behaviour.

Right now handleNodeListResponse switches on event with case 5 and case 0. The first branch parses the body as a JSONObject and clears nodeRequest. The second clears nodeRequest and calls callback.onFailure(2, ...) with the connect_fail string. A reader can only tell from context that 5 means a body arrived and 0 means failure. I'll switch to HttpRequest.STATUS_BODY and HttpRequest.STATUS_FAILED. Before doing that I still need to confirm those constants hold exactly 5 and 0, because otherwise the dispatch silently changes. In the speed-test path, I'll also inline the temporary result string into the putString call for "last_speed_list".

The same cleanup spirit applies in HttpHelper, where the misspelled httpMoniterListener locals become monitorListener. Nothing should change in behaviour. A test should feed handleNodeListResponse a body event and a failed event and check that nodeRequest is cleared in both. It should also check that onFailure receives code 2 on failure.